After pressing 未見, the trip button stays locked for a while. Once the lock ends it should become pressable again so the driver can report a no-show again. Today it never re-enables, because during the lock its label shows a countdown and no longer reads exactly 未見.

In the MultiTargetHandler branch that re-enables btnReport, the button is enabled only if its text equals "址錯" with arg1 0, or equals "未見" with arg1 1. It must also not already be enabled, and the status must not read "傳送". While the no-show lock runs, the button text probably carries a countdown after a line break, something like "未見" followed by "\n" and the time left. When the lock ends and the arg1 1 message arrives, the text is still the last countdown label. An exact match then fails and the button stays disabled for good. The fix is to match on startsWith("未見") and leave the "址錯" branch and the other guards as they are. I prefer this over stripping the countdown first, because the countdown may still be showing when the message arrives.

The test should check that the label starts with "未見\n" during the lock. It should then set noShowUntil to now and idle the looper until the button is enabled. Finally it should confirm that a second 未見 press sends JA again.